ExportTemplateClickListener refers to the string resource through `R$string`, a form that Java source cannot use to reach a nested resource class. So the file does not compile normally. It should use the standard `R.string` reference, with the same toast when the main-track footage is over the limit.

ExportTemplateClickListener sums the main-track duration. If `totalDuration` is above 60000L, it calls `editFragmentV2.showToast` with `clip_export_tpl_duration_too_long` and returns. It reaches that resource through the import `com.selvinor.module.editing.R$string`. In Java source, `R$string` is probably not a class that the compiler can resolve as the nested `string` class of `R`. The import and the reference should be `R` and `R.string`. I could import the nested class as `com.selvinor.module.editing.R.string`, but importing `R` and writing `R.string.x` is the usual Android form. It also matches what the fusion, account and share callbacks are switching to.

Only the import and the one reference in this file change. The 60000L comparison stays strict, the early return stays, and the assignment after the check still runs only when the check passes. Other files that still use `R$string` need a look. A build that compiles this module is the main check. A test should confirm that a duration above 60000 shows the toast and returns early, and that exactly 60000 does not.